The recharge screen's bank details end up in the wrong places. The bank code is stored in a field meant for the bank limit. The protocol number goes into the wrong field. The limit description appears in the bank-type view. The account-balance text is written onto the bank info row instead of a text view, and the expected repayment amount lands in the wrong view. Each value from the user bank response should reach its proper field and view, so that recharge shows the right data and later steps use the right code and protocol number. The bank icon should load the same way as on the other screens.

When the handler receives the user bank response, it fills the activity. It puts getBankCode() into selectedBankLimit and getProtocolNo() into agreementNo. It shows getLimitDesc() in bankTypeView and the formatted minAmount in repayAmountView. It then calls setText with the "云舟账户余额" balance string on bankInfoRow, which is the same row it only makes visible a few lines earlier. The field names clearly don't match the values, so whatever later reads the bank code or protocol number probably gets the wrong thing. The views show mismatched text.

I want the values to go where their names say. The bank code goes to paybankCode and the protocol number to mProtocolNo. The limit description goes to bankLimitView, the formatted minAmount to bankQuotaView, and the balance text to bankNameView. The icon URL should then be built from paybankCode. I keep the Integer.valueOf conversion and the URL shape as they are. The icon load currently goes through the unclear com.c.a.b.g.a().a(...) call. I want to switch it to ImageLoader.getInstance().displayImage, which other screens such as the bank card adapter and the main banner are also moving to. That keeps the calls readable and consistent. The min/max amount assignments, the card number masking and the bank name in cardNoView stay unchanged.

The activity needs the fields paybankCode and mProtocolNo and the views bankLimitView, bankQuotaView and bankNameView. I still need to check that they exist and are bound. I also need to check every place that reads selectedBankLimit or agreementNo, so the recharge request probably uses the new fields too. A test should feed a response with a known bank code, protocol number, limit description and amounts. It should then check that each field and view holds the matching value, that the bank info row is visible, and that the icon URL uses the bank code.